Some alerts ask the core manager for the AppLovin, side ad box and digital star managers, but the core manager has no way to hand them out, so that code cannot compile or run against it. The core manager should answer those requests. In this version none of these managers is actually built, because nothing supplies them, so the answer should simply be "none" (null). That lets the alerts compile and handle the absence themselves, without the core manager pretending the features exist.

CoreManager already holds a long list of manager fields such as gdprManager, gameServicesManager and socialState, each with a plain getter at the end of the class. The alerts that deal with AppLovin, the side ad box and digital star probably reach them through the core manager the same way they reach the others. CoreManager has no members or getters for those three, so those call sites have nothing to resolve against. Nothing in the save slot, configuration or platform connector provides instances of these managers, so I cannot build them the way the other managers are built.

I am adding three private fields, typed AppLovinManager, SideAdBoxManager and DigitalStarManager, plus three getters that mirror getGameServicesManager. I import the types from their packages, including com.torromex.digitalStar. I am not initializing the fields anywhere and not registering them in the creation-order list that drives post-initialization, ticking and pause/resume, because there is nothing to dispatch to. A short Javadoc comment on the fields explains why they stay null, so no one later assumes they are wired up and forgets to build them. The other option, inventing stub instances, would make alerts act as if the features were live. That would hide the gap instead of showing it.

The edge case that matters is null. Every caller of these getters has to tolerate a null return. I still need to check the alert classes that call them and confirm they guard for null and do not dereference the result blindly. A test should build a CoreManager and confirm all three getters return null. It should also confirm that opening the affected alerts with these nulls does not crash.